Several drive unit settings do not work through the data link. Manual shift, the maintenance alert with its date and distance, the permanent error clear count, walk assist power, the lamp and lamp output, CAN port output and the distance clear are sent under command codes the drive unit does not expect for them. Reads return the wrong data, and writes probably land on other settings. Each of these commands needs to go out under the code the drive unit assigns to it, with no two commands in a group sharing a code. Otherwise the settings screens show wrong values and can change the wrong things on a customer's bike.

The companion object of DUUnitDataLink keeps one byte constant per drive unit command. Most of them follow a regular layout. The group from CMD_DISPLAY_SPEED through CMD_MOUNTING_ANGLE uses 0x64, 0x6C, 0x74 and so on up to 0xEC. The settings below that group use 0x18 through 0x90 in steps of eight. Some of the later entries simply continue that pattern: the maintenance alert family at 0x18–0x30, walk assist power at 0x38, the lamp pair at 0x40 and 0x48, CAN port output at 0x60, the distance clear at 0x80, and manual shift at 0x7C in the first group. Those are probably guesses that never matched what the unit actually answers to. That would explain why these specific settings misbehave while their neighbours work.

The fix is to give each of these constants the code the unit really uses. Manual shift becomes 0xF4. The maintenance alert, its date, its distance and the permanent error clear count move to 0x04, 0x0C, 0x00 and 0x08. Walk assist power, lamp, lamp output and CAN port output move to 0xB8, 0xD0, 0xD8 and 0xE8. I am changing only these constants and leaving the call sites alone, because the link code refers to them by name. Inventing a new encoding scheme would only move the problem. I leave the other constants at their current values, such as CMD_LIGHTING_TIME, CMD_ASSIST_LOCK, CMD_ERROR_LOG_ADDRESS and CMD_ERROR_LOG. I have no reason to doubt them, but someone should still check them against the same table.

The distance clear is the awkward case. Every multiple of four in its group is already taken: 0x7C, 0xF8, 0xFC, and the codes the reads and writes here use. Because the clear only ever writes, it can take a value off that grid, so I set it to 0x05 and add a comment explaining why it breaks the pattern. I still need to confirm how the write path derives the byte that actually goes on the wire from this constant. The comment should describe that byte exactly, or it will confuse whoever reads it next. Any code that assumes command bytes are multiples of four, for example masking or shifting them, needs a look too.

A test should pin each changed command to its byte in the frame the link builds. It should also assert that no two commands a read or write can produce share a code. That check would have caught the old 0x7C overlap. Finally, it should cover the distance clear specifically: the clear goes out as a write, under the byte the unit expects, and never as a read.